The `activityIntentResolver` is reached through a jumble of accessor methods, such as `cardImageIntents()`, `activityIntents()`, `personIntents()` and `getWebFeature()`, each with differently named intent builders. Callers should instead use one consistent set of feature properties, so that navigation code reads uniformly and stays easy to maintain.

In the card-edit dialog handler here, the viewer option builds front and back LARGE image URLs and then calls `activityIntentResolver.cardImageIntents().createViewerIntent(frontUrl, backUrl)`. The side options fetch `activityIntentResolver.activityIntents()` and use that object for the follow-up intent. Other call sites reach the same kinds of screens through differently named accessors. The image viewer, for example, is also reached via `backgroundFeature.createCardImageIntent` or `cardImageIntents().viewer`. The resolver surface is being consolidated into property-style features.

I switch this file to match. The viewer becomes `backgroundFeature.createIntent(frontUrl, backUrl)`, which is the same form the other image-viewer callers are moving to. `activityIntents` becomes `qrScanFeature`. The unchanged code below presumably calls a method on `activityIntents` further down. I still need to check that `qrScanFeature` exposes a compatible method with the same arguments, or the build breaks. The URL construction and the `toPersonKind` mapping stay as they are. A check should confirm that tapping "view" still opens the viewer with both URLs, and that the front and back options still launch correctly.